The Google login worker leaks its HTTP connection and reader. If the server's 200 response holds a line that isn't valid JSON, or lacks an expected field, the parse throws. The reader is then never closed and the connection never disconnected. When the response code isn't 200, the connection is never disconnected at all. Repeated failed logins can pile up open sockets, so every path should release these resources.

Right now, in the HTTP_OK branch, I wrap the connection's input stream in a BufferedReader and parse each line as a JSONObject. I read "status", and on "ok" I build the UserProfile from "user" and set the email, the "session" value and the "google" login method. Otherwise I read "reason". Only after the loop do I call rd.close() and con.disconnect(). Any JSONException from new JSONObject or getString/getJSONObject skips that cleanup, as does an exception thrown out of UserProfile.create, or an IOException from readLine. The else branch for a non-200 code sets the REASON and a taskStatus of 0 but never disconnects.

I'll put the read loop inside a try/finally that closes the reader and disconnects. I'm choosing this over moving the cleanup into an outer catch, because the catch handling further up probably doesn't keep the reader in scope. I'll keep the loop logic unchanged so status and reason keep their current meaning. In the non-200 branch I'll call con.disconnect() before recording the failure. This doesn't change how exceptions propagate; they still reach whatever handler surrounds this block, which I should check still reports failure sensibly. A test should feed a 200 response with malformed JSON and a non-200 response. It should confirm that disconnect is called in both cases and the reader is closed in the first, and that the success path still sets taskStatus to 1.